The confirm-order screen's binding still exposes its clickable image as `ivOrderback`, a name that no longer seems to fit the view. It should be exposed as `ivSelfEye`, with comments to match. The image must keep its cleared tag and keep sharing the click listener with `rlQp`, so the screen's click behaviour stays the same while the code reads correctly.

Today the binding implementation has three views with no id entry, which sit at slots 0–2: the root `RelativeLayout`, `ivOrderback` and `rlQp`. The constructor clears the plain tag on all three. When either bit in `dirtyFlags & 0x3L` is set, it gives `ivOrderback` and `rlQp` the current `clickListener`, which may be null, and leaves `btnGopay` alone. The abstract `ActivityConfirmorderBinding` declares the public field `ivOrderback`, so the name is fixed there and the implementation just uses it. The layout view is probably now meant to be the self-eye image, so I rename the public field to `ivSelfEye`. I update the two uses in the implementation and the slot-map and tag-clearing comments that name it. The abstract class's constructor parameter can keep its old name, because it is only assigned into the new field.

I rename rather than add a second alias field, so there is one public handle for the view. The cost is that every caller that reads `binding.ivOrderback` breaks. Any activity code that sets up this image, or that compares the clicked view against it, still needs a look and an update. The layout id is probably affected too. A test should bind the screen and check three things: `ivSelfEye` and `rlQp` have null plain tags, both receive the set listener (including null), and `btnGopay` is untouched.